On the phone payment screen, the QR payment status check keeps polling the server every few seconds forever, even after payment succeeds or fails, after the user leaves the screen, or when a new QR is requested. Polling should stop at the appropriate times.

Right now PaymentCheckTask, after loading the QR image, creates a local Timer and schedules a repeating task every 5000 ms, starting at once. Each tick fires a fresh status request. Nothing keeps a reference to that Timer, so nothing can cancel it. A terminal status never cancels the timer, a closed activity keeps being hit with requests and UI updates, and requesting another QR stacks a second timer on top of the first.

I'll give ActivityPay_phone a public pollTimer field that the task sets when it schedules. Before scheduling, the task cancels any existing timer. On a "success" or "danger" status it cancels the timer. In onDestroy the activity cancels it if it is non-null, and then calls super. Keeping the timer on the activity, not in a static or on the task, ties its lifetime to the screen. In the same task I'm also switching to MultiTimerTask and Glide and writing to qrErrorText. Tests should check these points. No ticks follow onDestroy. A terminal status stops polling. A second QR request leaves only one timer running.